The retrying HTTP helper mishandles failed attempts. When a retry follows an error response, the earlier response is never closed, so its connection leaks. When every attempt times out, the caller gets a null or stale result instead of the timeout. Close discarded responses and surface the final timeout as an exception.

The loop in OkHttpHelper retries up to maxAttempts. For a server error it may mark the host in HQDns so the next try reaches another address, and then it loops again. It simply overwrites response without closing its body, which probably holds a connection open each time. I close the body only when tryCount < maxAttempts. On the last try the loop ends and response is returned, so the caller must still be able to read it. Closing it unconditionally would break that.

For InterruptedIOException the code only logs, and after the last try it falls through to return response, which is null or an earlier response. I rethrow when tryCount >= maxAttempts, the same way the UnknownHostException and IOException branches already end. The comments need to match. Callers that checked for null after a timeout probably need a look. Tests should check three things: an error response is closed before a retry, the last error response stays readable, and repeated timeouts throw.